After the suggestion list in the find/replace panel is opened and then closed with the combo arrow, only the replace field can take focus again. The Replace All, Replace and Find Next buttons stay unreachable by keyboard. Closing the list should restore focus to all four controls.

In ComboArrowListener's actionPerformed, showing the suggestion list makes suggestionScroll visible and calls setFocusable(false) on replaceField, replaceAllButton, replaceButton and findNextButton. The hide branch only calls replaceField.setFocusable(true). The three buttons stay non-focusable for the rest of the session once the list has been shown, so tabbing skips them. The comment in the show branch even records this, saying that hiding restores focus only to the replace field.

The fix is to make the hide branch mirror the show branch: set replaceAllButton, replaceButton and findNextButton focusable again beside replaceField, and update that comment. A shared helper taking a boolean would stop the two branches drifting apart again. For a change this small I prefer to keep the explicit calls in each branch. A test should open and close the list through the arrow and check that all four components report isFocusable() true. It should also check that they are non-focusable while the list is showing.